The board detail screen no longer builds. Its fragment still refers to names that the rest of the app has moved away from: binding views, model fields, the navigation directions API, the Hilt base class, the YouTube player call and the toolbar helper. The sibling detail screens (vehicle, clothes, news) are being brought in line with the same current names. The board detail screen should compile again and behave as before: comments, attached images, the profile image viewer, location-to-map navigation, the embedded video, the banner ad and the toolbar title. Tests also need a way to reach the screen's board view model.

Right now BoardDetailFragment extends BaseFragment and pulls navArgs from androidx.navigation. That import is the Activity extension, not the Fragment one, so the `navArgs` delegate does not resolve the way the fragment needs it to. Most of the other references are also stale. The binding fields commentRecycler, addedImageRecycler, expandedImage and adsContainer no longer exist. The poster id is read as postedBy.userId. The map branch checks svgId and calls BoardDetailDirections.toMapForView with named arguments. The player is started with initialize. The toolbar goes through anchoredActivity(). None of these match what the binding, model and navigation code expose today, so the file fails to compile.

The cause is a rename that spread across the project. The sibling fragments show the pattern. VehicleDetailFragment and NewsDetailFragment extend their generated Hilt_ base classes with the binding type as the generic. They use the androidx.navigation.fragment.navArgs import and read snake-cased or underscored model fields such as _id and name_en. ClothesDetailFragment navigates through a CyberwareDetailDirections.directions.toMapForView call with three positional strings. I'll follow the same conventions here rather than invent a parallel style. That means extending Hilt_BoardDetailFragment<BoardDetailBinding> and switching to the fragment navArgs. The views map to the current binding names: messageList, threadList, sendIcon, loadingContainer, and emptyState.root instead of emptyState.rootView. The model fields become postedBy.uid and svgID. The toolbar goes through toolbarSetup(), and the player uses play(videoId, listener).

Navigation needs the most care. The directions object is now reached through BoardDetailDirectionsHolder.directions, and toMapForView takes three positional arguments. Going by the clothes call, the order is probably layer, svgId, pin. Named arguments with defaults are not an option, so every call must supply all three. For the svgID branch I pass the layer, the svgID and an empty pin. For the location branch I pass empty layer and svgId and the "lat,lng" pin built from location[0] and location[1]. I need to check the declared parameter order before relying on it. Swapping two strings would still compile but would send the map to the wrong place.

The edge cases stay as they are. A non-empty svgID still wins over location, and it still requires layer to be non-null because of the !!. An empty profileImage still yields an empty URL, while a null one still throws at its !!. Added images are still only listed while reportCount is below 5. The ad is still requested once, on the first global layout of its container. When the container reports width 0, the ad still falls back to the screen width. I'm only renaming what each of these reads from, not changing the conditions.

Tests need to inspect the view model, and boardViewModel is probably private to the fragment. So I'll add a small companion accessor, getBoardViewModelOf, marked @JvmStatic so it can be called from Java-style test code without a Companion hop. That is less invasive than widening the property's visibility, which is the route NewsDetailFragment took. Elsewhere, the layout's binding names and the holder object need a look to confirm they match what I reference. The remaining screens not yet migrated will need the same treatment.

A test should pin down both map branches. With svgID set, navigation should carry that layer and svgID and an empty pin. With only a location, navigation should carry empty layer and svgId and the comma-joined coordinates. It should also check that the images list gets an adapter only when reportCount is under 5. Finally, it should confirm that the accessor returns the same view model instance the fragment uses.